The RemoteDataModule factories for ServiceApi, MapApi, MapsApi, UserApi and PlaceApi are built on helper types whose roles are unclear: a Provider from package pf, a Lazy from package rf, Executors2 and JsonUtils. One create overload even takes a Lazy where a provider of ApiClient is meant. I want these factories to use Dagger's own runtime contracts, so they fit a normal Dagger component and accept a standard javax.inject provider. Each factory must still return exactly what the module gives and must still reject a null from the module.

Right now RemoteDataModule_ServiceApiFactory implements pf.Provider and keeps a Provider of ApiClient. One create overload accepts an rf.Lazy and turns it into a Provider with Executors2.provider. The static serviceApi method calls instance.serviceApi(apiClient) and passes the result to JsonUtils.checkNotNull before returning it. The same code appears in the MapApi, MapsApi, UserApi and PlaceAPi factories. The trouble is that none of these helpers reads as a Dagger contract. Passing a Lazy where a provider is expected hides what the argument really is.

My plan is to make each factory implement dagger.internal.Factory and store a dagger.internal.Provider. The Lazy overload becomes one that takes a javax.inject.Provider, wrapped with Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNullFromProvides, so a null module result still fails in the factory and not later where it is used. The second create overload, the one taking a Provider, probably keeps its current body. Only its Provider type changes, now through the import. I prefer this to adding a small adapter around the old helpers, because component code and other generated factories probably expect these Dagger types. Overload resolution needs a check. If dagger.internal.Provider extends javax.inject.Provider, a call that passes a Dagger provider should pick the more specific overload.

The repository factories and the component that call these create methods, along with any other factory that still uses the old helpers, need a look. Tests should confirm that get() hands back the module's instance when the factory is built from a javax.inject.Provider, that a fresh module call happens on each get(), and that a null from the module throws.